The training-program project info screen is out of step with the shared code it depends on. It calls the sign-up config and sign-up validation view models, the URL config, the URL router, the enroll-info screen launcher and the loading indicator by names that no longer match what the sibling screens use. Names like getChooseSignUpValidateUrl and validateSignUp differ from what the enroll fragment and the project description screen call. The screen should use the same names as its siblings so the module builds again. Its behaviour must stay exactly as it is now.

Today this screen requests the sign-up config on setup through getSignUpConfig and hands intercepted WebView URLs to UrlRouter through handleUrl. When the user belongs to an enterprise it validates the sign-up through validateSignUp, using getChooseSignUpValidateUrl with the CUSTOMIZE loading style. Otherwise it opens ChooseStudyEnrollInfoActivity through its LAUNCHER object. It observes getSignUpValidateResult and getSignUpConfigResult, and it ends loading with onLoadingStop after launching the enroll page. None of that logic is wrong. The problem is that the names are not the ones the sibling code uses.

The sibling screens show the names I need. ChooseProjectDescActivity and ProjectEnrollFragment call requestSignUpValidate with getChooseSignupValidateUrl (lowercase "up") and observe responseData. The description screen calls requestSignupConfig on its config model. So I align this screen with those names, and I also switch to getConfigLiveData, UrlRouter.route, ChooseStudyEnrollInfoActivity.start and hideLoading. I still need to confirm that the config view model type here really exposes getConfigLiveData and not responseData, that the enroll-info activity has a companion start with the same parameter list as LAUNCHER.start, and that hideLoading exists on CommonBaseActivity. Those last ones are probably right, but I should check them before relying on them. I could add shims or aliases that keep the old names, but that keeps two vocabularies alive. Calling the current API directly is cleaner and matches what the other screens already do.

The behaviour has to stay the same. The belongsToEnt branch still decides between validating and opening the enroll page directly. The loadingStyle argument and the projectId and subid arguments carry over unchanged. proceedToEnrollInfo still returns early on a null response without stopping the loading indicator. Loading is still hidden only after the next page starts, so the button keeps its spinner until navigation begins. The router still receives both this page's detail URL and the intercepted one, in the same order.

Since this is a rename, the main check is that the module compiles and that every old name in this file is gone. A manual or instrumented test should cover both branches. An enterprise user triggers validation and lands on the enroll info page with the spinner cleared. A non-enterprise user goes straight to that page. The sign-up config still applies on screen open, and tapping a link in the detail WebView still routes through UrlRouter.